The import block in this Robolectric scheduling test is out of order and leaves a stray blank line before the class comment. Notification sits before Application, and ArrayList sits between the java.time imports. Tidy the imports so they follow normal alphabetical grouping and formatting checks or style reviews stop flagging the file.

Today the test file imports android.app.Notification ahead of android.app.Application, and java.util.ArrayList between java.time.Duration and java.time.ZonedDateTime. There are also two blank lines between the last Robolectric import and the Javadoc that describes the test class. None of this affects behaviour, but it breaks the usual lexicographic ordering. A formatter or import-order check would probably complain, and the noise would surface in unrelated reviews later.

I only reorder and trim; I don't add or drop any import. Static imports stay first, and the android, com.telterel, java and org groups stay where they are, so every symbol the tests use still resolves. Application goes before Notification, and ArrayList moves after the java.time entries. Then I collapse the double blank line to one. No other file needs to change. There is no new behaviour to test: the existing tests should compile and run exactly as before, and that is the check that matters.